The playback service's public field holding the equalizer processor is named `audioConfig`. The name hides what it is, and readers of the service and its users have to guess. The field should be named for what it actually is: the equalizer.

In PlaybackService, the field `audioConfig` has type EqualizerProcessor. It is set during player setup, after the processor is given its settings, channel count and empty coefficients. Other code reaches it from outside the service. The coroutine task pushes each collected eqState value into it through `update`. EqualizerRenderersFactory passes it to the AudioSink it creates. The factory's doc comment even has to explain that audioConfig is the equalizer. That is a sign the name is wrong.

I'm doing a plain rename to `equalizer` rather than adding an accessor or an alias. The field is public and read directly, so keeping both names would only keep the confusion alive. Every reference has to move together: the assignment in the service, the collect call in PlaybackServiceTask, the factory's createAudioSink, and the factory's comment. I'd still search the project for any other `audioConfig` uses. Behaviour stays the same, so a build and a playback check that the sink receives the same processor would be enough.